Every activity sets up the status bar through the unreadable e8.g_2 wrapper and its single-letter methods (r, m, d, n, f). Nobody can tell what each call does. The status bar setup should go through the ImmersionBar library's own readable API, and the behaviour should stay the same.

In SelfRecommendManagerActivity, the status bar is set up by chaining e8.g_2.r(this).m(R.color.white).d(true).n(true, 0.2F).f(). Its sibling activities make the same calls, either as a chain, through a local variable or inside a run block. The names tell a reader nothing. Going by the call order, these probably map to ImmersionBar.with, statusBarColor, fitsSystemWindows, statusBarDarkFont and init. I'll switch to ImmersionBar from com.gyf.immersionbar directly, because that makes the intent visible at every call site. Adding another local helper would just be one more indirection to decode.

Each call must keep its arguments exactly: white, true, and (true, 0.2F). Each file also keeps its own call order, with n before d in DisAppointmentVisitActivity and d before n elsewhere. In each file the e8.g_2 import is either replaced or, where e8.g_2 was written out in full, the ImmersionBar import is added. The mapping still needs a check against the wrapper before I rely on it. A test should confirm that the white status bar, dark font and fitsSystemWindows layout look the same on each screen.